When the medicine detail screen is reloaded, leftover state from a previous load stays on screen. An old attention note and the care and usage sections can remain visible even when the new data lacks them. The censor result also goes stale because it is only redisplayed, never fetched again. Each load should show exactly what the current data holds.

Right now, when the detail feed returns, the code takes the first MedicineDetailBean and sets attention only when bean.attention is non-empty. It probably shows careLayout and useLayout only when their fields have content. Nothing clears that state first, so on a second load a medicine without attention or care text keeps the previous values and visible layouts. Since attention is also used for opt_info on save, the stale value could go out with the save. The fix is to reset attention to empty and hide both layouts before reading the bean, so later code only has to turn on what applies. I put the reset inside the non-null feed branch, so a failed or empty response leaves the screen untouched rather than blanking it.

After the detail loads, the success callback calls showCensorResult when medicineIid is set, and that only renders whatever it already holds. It should call requestCensorResult so the result is fetched fresh for the current medicine. I still need to confirm that requestCensorResult exists and displays the result once it arrives. A test should load a medicine with attention, then one without, and check that the second leaves attention empty and both layouts hidden.